The home tab header still reads the active language, the locale language and the multi-language flag from `ActiveUserType` in the old shared library. It also imports `ScreenActionListener` and `ResourceHelper` from package paths that are being retired. The rest of the app, including the language preference dialog, now keeps this state on `LanguageConfig`. The header should read it from the same place. Then the language dropdown, the logo and the tab sizing follow the language the user picked in settings, and the header no longer depends on the library being removed.

Right now `CustomHomeTabHeader` takes its language state from `ActiveUserType`. That is where it gets `getLanguage()` for the dropdown position, `getLocaleLanguage()` for tab spacing and text size, and `IS_MULTIPLE_LANGUAGE` for the logo and dropdown visibility. Everything else it needs already comes from `LanguageConfig.getInstance()`: `languageIdsList`, `LocalizationCode` and `mLangDDBgColor`. So the header already mixes two sources for one concept. The language preference dialog writes the locale through `LanguageConfig.setLocaleLanguage` and reads it back with `LanguageConfig.getLocaleLanguage()`. The header should look at that same state, not a parallel holder in a library that is going away.

My plan is to point every `ActiveUserType` use in this file at the matching static on `LanguageConfig`. I also need to update the two library imports to their new homes: `ScreenActionListener` to `lib.common.ui.listener` and `ResourceHelper` to `app.resource`. `ActiveUserType` was used for nothing else here, so its import can go entirely. I considered leaving `ActiveUserType` in place as a thin forwarder to `LanguageConfig`. That keeps a second name for the same state alive, and the point is to drop the dependency, so I'd rather change the call sites directly. I still need to confirm that `LanguageConfig` exposes `getLanguage()`, `getLocaleLanguage()` and `IS_MULTIPLE_LANGUAGE` with the meanings this file expects. I also need to confirm which `LanguageConfig` this file resolves to, since other files now import it from `com.syvinor.spanishapp.model`.

Two places depend on the selected position. Both the setup path and `refreshLangDD` compute `sel_pos` with `indexOf` on `languageIdsList`. The existing comment warns that this gives -1 when the active language is not listed, and `refreshLangDD` indexes an array with that value. The swap does not change that behaviour. It only matters that `LanguageConfig.getLanguage()` returns ids in the same form as `languageIdsList`. If it returns a display name or a locale code instead, every lookup would miss. That is worth checking before trusting the change.

The tab sizing code calls `.equals` on `getLocaleLanguage()` against `LocalizationCode[0]` and `LocalizationCode[1]`. It does this twice: once for normal screens and again inside the `ScreenMetrics.DeviceRatio > 2` branch. If the new getter can return null before a locale has been saved, these would throw. The old getter presumably had a default, so the `LanguageConfig` one needs the same guarantee.

`IS_MULTIPLE_LANGUAGE` drives three things: the logo in `setTabChuChuLogoParams`, the logo refresh after `refreshLangDD`, and the gate in `setDropDownVisibility`. When it is true, the logo is `ic_tab_syvinor_logo_english`. When it is false, the logo is the Spanish one and the dropdown background stays `GONE` even if the caller asks for it visible. Beyond this file, other classes that still import `ActiveUserType` or the old listener and resource packages need the same treatment before the old library can be removed. The fragment and dialog files are already moving to `lib.core.app.listener`, `app.resource.ResourceHelper` and the model `LanguageConfig`, and the remaining ones still need a look.

A test should set a language through `LanguageConfig` and then check several things on the header. After `refreshLangDD`, the dropdown should show the entry at that language's index in `languageIdsList`. With `IS_MULTIPLE_LANGUAGE` false, the dropdown should stay hidden and the Spanish logo should be used. A locale equal to `LocalizationCode[0]` or `LocalizationCode[1]` should give the wider margin and larger text than other locales, on both normal and tall screens. It should also check that changing the locale through the preference dialog is reflected in the header on the next refresh.